The request-building code in the network helper carries needless noise: values that are already strings get prefixed with an empty string before going into request parameters, and a local exists only to hold the URL before it is passed on. Part of a project-wide cleanup, this should read plainly with request contents unchanged, so real issues are easier to spot.

In the order-posting method of CLNetApi, `uid` goes through `"" + uid` before it becomes a BasicNameValuePair. `url` is copied into `order_url`, and only that copy is handed to UrlLoaderTask2. The login-style method builds its "sex" parameter as `"" + sex`. Since I want `uid` and `sex` to go straight into BasicNameValuePair, whose value is a String, both are probably declared as String already, which makes the concatenation redundant. I'll confirm the parameter types compile that way. One edge case: if either is null, `"" + x` sends the text "null" while the direct value sends null. I need to check whether callers can pass null before treating this as behaviour-neutral.

I'm leaving `money/100`, `mid` and `sid` with their concatenation, because those may not be strings, or the conversion does real work. The same tidying goes into the other helpers, activities and SDK plugins: inlining single-use temporaries, dropping `toString()` on strings and a needless cast. A test should check that the POST parameter list for a given non-null uid and sex is identical before and after.